The generated data-layer classes carry names that do not match their roles. The movie DAO that AppDatabase_Impl hands out from getMovieDao() is typed as MovieDatabase, the live DAO is ChannelRepository, the series DAO is ChannelSource, and the watch-history DAO is ApiRequest. MovieRepository holds its DAO in a property called `database`, and MoviesAndSeriesLoader reaches into it under that name. Anyone reading this code will mistake a DAO for a database or for a repository. The DAOs and the properties that hold them should have names that say what they are. Behaviour must stay exactly the same.

MovieRepository takes a MovieDatabase in its constructor and stores it as `internal val database`. Every data operation goes through that field. insertCategories runs in the panel and Xtream refresh paths, and insertMovies stores the refreshed movies. getMoviesByCategorySync and upsertMovies serve the per-category TTL cache. getAllMovies is the local search fallback. MovieDatabase is not a database, though. AppDatabase_Impl returns it from getMovieDao() and stores it in movieDao_Impl. The live, series and watch-history DAOs have the same problem, with the names ChannelRepository, ChannelSource and ApiRequest. The type names come from the generated layer and ignore each class's role, so the repository field inherited the misleading word "database".

I'm renaming the types to MovieDao, LiveDaoImpl, SeriesDao and WatchHistoryDao, and the repository field to `movieDao`. An alternative is to keep the field as `database` and change only the type. That leaves call sites like `movieRepository.database.getAllMovies()` still reading as if they hit a database, so I'm renaming the field too. It is `internal`, and MoviesAndSeriesLoader uses it directly, so that loader has to change with it. The loader also reads `seriesRepository.database`, which becomes `seriesDao`. The series repository probably gets the matching field rename, and I need to confirm that.

This is a pure rename, so the logic in MovieRepository stays as it is. Categories are still written before the movie fetch in the panel path. The whole-fetch-then-write rule still applies to category-only refresh. The cache check still uses the time taken before the fetch, and the sync time is recorded only after upsertMovies succeeds. The search fallback still filters on a lowercased displayName. Every method I call on the DAO keeps its name.

Several other places carry the old type name. The coroutine state holders RepoInsertState, RepoInsertAllState and RepoSuspendState each have an `owner` field typed MovieDatabase. So do DeleteAllTask, which also takes it in its constructor, and InsertDispatch, which also uses it in its locals. ActionHandler casts its target to ChannelRepository, MovieDatabase or ChannelSource depending on the case, and each cast must switch to the new type. AppDatabase_Impl needs its imports, volatile fields, type-converter map keys, getter return types and constructor calls updated. MovieDetailActivity injects the DAO by type, so its import and field type change. I'm keeping its field name `database` to limit scope. Hilt binds by type, so the provider module that supplies this DAO probably needs the new type too. I'll search for every remaining reference to the four old names.

Because behaviour is unchanged, the check is mostly that the project compiles and dependency injection resolves. A useful test builds MovieRepository with a MovieDao backed by an in-memory database. It should check that a refresh stores categories and movies, and that a category synced within the TTL is served from the DAO without a network call. It should also check that the search fallback still finds movies through `movieDao.getAllMovies()`.